When a uid is fetched from the server without a callback, it is thrown away. The request succeeds, but nothing is logged, the fetch is not reported, and the uid is not cached. So a later call to getCachedUid still returns nothing. A successful fetch should always log, report and save a valid uid, whether or not a caller is waiting for it.

In the onNetSuccess handler, all of the work sits inside a check for callback being non-null. That work parses "data" out of the response, reads "uid", logs the result, calls reportUidGet(uid, "net") and calls saveUid(uid). So fetchUid(null) makes the network request and then does nothing with the answer. The callback is just one consumer of the result. It should not decide whether the uid gets stored.

I'll take parsing, logging, reporting and saving out of that check, and guard only the two callback.onUidReady calls. The ordering for callers who pass a callback stays the same: report first, then notify, then save. When the uid is missing or parsing throws, the code logs and passes null to a callback if there is one, and it doesn't save anything. Another option is to substitute a no-op callback inside fetchUid. That would hide the problem at the entry point and leave this handler fragile, so guarding the calls here is clearer. Other places that call callback without a null check may need a look.

The test should clear the cache with saveUid(null), call fetchUid(null), and wait until getCachedUid() is non-null.